The list screens (booth meeting list, meeting list, booth details, panna pramukh, gram kendra access) may keep the whole activity in memory after the user leaves them, probably through something static still pointing at it. Nothing checks for this today. Each list screen should be released once it is closed, and the test suite should fail if a closed list screen stays reachable. That way such leaks cannot come back unnoticed.

The tests for these screens check what the list shows and which extras the next screen gets. None of them look at what happens after the screen goes away. A leak here is probably a static holder, such as a cached adapter, a callback or a singleton listener, that keeps the activity alive. I want a check that fails while anything still holds it. For the event-type screens I'll open BoothMeetingListActivity with an eventId, and MeetingListActivity with both an eventId and a boothId. Both are built through Robolectric with an explicit component intent. Then I wait on lv_meetinglist until its adapter exists and has at least one item. That way the network callback has actually bound data before I close. Closing before the load would miss the leaks that come from the load path.

The closing and checking belong in the shared ListScreens helper so every list test uses them. close runs pause, stop and destroy on the controller, the way leaving the screen does, and returns only a WeakReference. That way the test itself keeps no strong reference. assertFreed calls System.gc and sleeps 50 ms, up to 20 times, until the reference clears. Otherwise it throws with the activity's description. GC is not deterministic, which is why it retries. The other list tests get the same kind of test, waiting on their own row counts. The fixes that drop the static references are in the production code and still need to be checked against each of these screens.